The video sizing helpers are confusingly named. It is unclear which one gives the smallest collapsed height and which gives the final target height. Some callers also get the target height through stateful calls on the resize helper. We want clear names and one consistent way to compute these heights, so the scroll, drag and comment-offset code all agree.

Right now ScrollToVideoSizeTask asks VideoLayoutUtils for getVideoHeight (the full height given the activity) and getDefaultVideoHeight (the baseline). It calls videoResizeHelper.resizeVideo with the default height, then scrolls the view by their difference. FloatVideoContainer uses the same pair as its drag bounds. ScrollListener works differently: it calls videoResizeHelper.calculateSize and then reads getCalculatedHeight, a two-step stateful pattern. The names don't say that "default" is really the lower bound.

I'll rename these to getMinHeight and calcFinalHeight, and rename resizeVideo to applyVideoSize. I'll also switch ScrollListener to the static calcFinalHeight, so there is only one pure computation and the helper keeps no hidden state. Every caller needs updating: this task, FloatVideoContainer, CommentFragment's offset and ScrollListener. The resize helper's own methods probably need a look too. A test should check that calcFinalHeight minus getMinHeight still equals the scroll offset and the drag range for the same width and height.